When a live photo parse fails with a file-not-found, I/O or illegal-argument error, the loader keeps reporting that it is still working. Callers relying on isWorking then wait or skip work indefinitely. A failed parse should end the parsing state. A parse that has been superseded by a newer one must not clobber that newer parse's state.

Today, mIsParsing in mParseParams is cleared only by updateParseData. The doc comment on isWorking even admits it stays true if the worker returns early or throws. The prepareParse worker catches FileNotFoundException, IOException and IllegalArgumentException, but it only logs a warning and closes the stream in the finally block. After any of those failures, isWorking keeps returning true. I could clear the flag in the finally block. But that would also fire after a successful path, and after early returns, which I'm not addressing here.

So I'll add a small helper that each catch calls. Under LOCK, it sets mIsParsing to false only if the current thread isn't interrupted. I'm assuming a newer parse interrupts the old worker, so a stale failing worker must not reset the flag the new parse just set. That assumption still needs a check against where the worker thread gets interrupted. I'll update the isWorking comment to match.

Tests should check three things. A missing file makes isWorking go false. An interrupted worker that fails leaves it true. A successful parse is unchanged.